Two problems show up on the key screen. First, switching to another key from the drawer initialises that key inside the background task. Initialising a key notifies listeners that update views, so this view work happens off the UI thread. It should happen on the UI thread, where the drawer header is already renamed. Second, if states are toggled somewhere else while the key screen is paused, for example in the state pager, the "find best" suggestion list the user was stepping through stays in place when they return. That list was computed for a different selection, so its suggestions are wrong and misleading. The stale list should be dropped.

Right now SelectKeyTask.doInBackground calls doInitKey(key, false) directly on the worker thread. Then onPostExecute reads getSelectedKey() and renames the drawer header. doInitKey fires "init_key" to listeners that change views, and that work belongs on the UI thread. My fix is to keep the checking in doInBackground and have it only remember the chosen key in a field on the task. onPostExecute will then call doInitKey with that key before it renames the header. I'm not moving the whole task onto the UI thread, because the checking step can stay in the background. A field on the task is simpler than passing the key through the Boolean result.

For find best, the task's doInBackground fills mBestList from findBest and resets mBestPos to -1. Nothing records which selection that list was computed for. I'll add mBestStates and set it from getPlayerKey().getSelectedStateIdSet() right after findBest runs. In onResume, after the restart handling, if mBestList is non-null and the current selected-state set differs from mBestStates, I'll call resetBest(). I still need to check that getSelectedStateIdSet returns a snapshot and not a live view. If it returns a live view, the comparison would always come out equal, and I'd have to copy the set. I also need to check that resetBest clears mBestList, and whether it should clear mBestStates too.

Comparing the state sets is better than resetting on every resume. A plain resume with nothing changed, such as returning from the glossary, then keeps the user's place in the best list.

For tests, I'll use Robolectric with AsyncTasks running immediately. One test switches keys from the drawer and checks that the header takes the new key's title. Another runs find best, changes the selected states through the player key while the activity is paused, resumes it, and checks that the best list has been dropped. A resume with the states unchanged should keep the list.